Some names in the custom theme code are confusing or misspelled, which makes it hard to follow. In the recycler adapter, the helper that checks whether a holder is a theme item is spelled `isCustomThem`. The view it works on is called `vh` in one place and `theme_item` in another, even though it is an item view of any type. The theme editor has similar vague names, such as `listTheme2` and `sInside`. I want clear, consistent names with no change in behaviour.

In the adapter, `onCreateViewHolder` picks a layout by view type: banner ad, new-theme button, or regular item. It inflates that layout into a local called `theme_item` and tags it with the view type. It then passes it to the `ViewHolder` constructor. The constructor calls the boolean helper that unboxes `itemView.getTag()` and compares it with `THEME_ITEM_VIEW_TYPE`. Only when that is true does it look up `iv` and `chkbox`. The name `theme_item` is misleading because the view can be an ad container or a button too. The helper name is a typo, and it does not say that it checks the theme-item view type. I'll rename the local to `itemView` and the constructor parameter to `view`. I'll rename the helper to `isThemeItem`, which matches the constant it compares against.

This is purely a rename. I keep the tag being set before the holder is constructed, because the constructor reads and unboxes it, and I keep the comment that says so. The helper is private, so its callers are probably only inside the holder, but I'll check that. In the editor activity, `listTheme2` becomes `currentTheme`, and `sInside`/`sInsidePicture` become `attributeNames`/`pictureAttributeNames`. Their fill order still has to match the string arrays. Existing tests should pass unchanged. A quick check that theme items still show their image and checkbox, and that the other view types still inflate, is enough.